Pages loaded in the framework's base web fragment can't call back into the app. Their script has no "external" object, so a page such as the bank-transfer H5 page can't send messages, by funcNo, to native code and get a reply. Also, a subclass that doesn't build its own view ends up with no page at all. Web fragments should offer this bridge by default and show their WebView by default.

Right now BaseWebFragment builds its layout in createView: a BaseWebViewLinearlayout holding a MyWebView, with cache settings applied and any pending URL loaded. But nothing registers a JavaScript interface on that WebView. The framework has an AppMessage type and a message manager that dispatches by funcNo, yet a web page can't reach it. I'm adding a small bridge object that takes a JSON string, reads funcNo, wraps the JSON in an AppMessage carrying the WebView, and returns whatever the message manager returns. Malformed JSON gets an error return instead of an exception. I expose it as "external" because pages call external.callMessage(json). I create it in createView right after the MyWebView, so every fragment gets it no matter how the URL is loaded. I also store it on MyWebView so native code can reach the same instance later instead of keeping a second reference in the fragment.

Separately, createView is only helpful if something calls it. So I'm overriding onCreateView to return createView(). A subclass that builds its own view can still override it. Subclasses that already override onCreateView probably need a look to make sure they still create the WebView. A test should check that the WebView has the interface set, that a valid JSON call reaches the dispatcher with the right funcNo, and that invalid JSON returns the error message without throwing.